In the ratio editor, typing 0 into the sub-unit field stores the reciprocal as "Infinity", which puts a meaningless value in the view. Clearing the main value is also risky when no hint is configured, because the code still tries to load a hint string. A zero sub-unit entry should be ignored, and clearing should leave the hint blank when there is none.

When the clicked view is `txtContent2`, the code turns `valueStr` into a double, takes 1.0 divided by it, and compares `Double.toString` of the result with `newValue`. It returns early only on a match. For an entry of 0 that string is "Infinity", so the flow goes on and probably stores it. The simplest fix is to extend the existing early-return check: if the parsed value is exactly 0, return before any division. That keeps everything in one guard and leaves the current value untouched, which fits how a no-op is already handled there. I also update the comment so it says zero is ignored.

In the main-value branch, clearing calls `getContext().getString(hint)` unconditionally. When `hint` is -1, which probably means no hint is set, that lookup would likely fail. So I set the hint only when the value is empty and `hint != -1`, and otherwise set an empty string. Tests should cover: 0 leaves `newValue` unchanged; "4" still gives "0.25"; clearing with `hint == -1` shows no hint; clearing with a real hint still shows it.